The ListView field in AccountOutTypeActivity is named `lsitview`, a typo for "listview". The same misspelling appears in several other list-based activities. It makes the code harder to read and search. The field should have a correctly spelled name everywhere it is used, and the activity's behaviour should stay exactly the same.

Right now AccountOutTypeActivity holds its list in a field called `lsitview`. In onCreate it finds the view by R.id.com_listview and registers itself as the item click listener. Later, after the items are built, it sets a SetListAdapter on it. The name is just a transposed-letter typo. The same typo shows up in PayTypeSelectActivity, AccountMainActivity and AccountAddActivity, so I'll rename the field to `listView` in all four together and keep them consistent. I'm leaving the layout id com_listview alone, because changing it would touch XML resources for no gain.

The field is package-private and not static. So besides the three uses inside this class, I should probably search the project for any outside access to `lsitview` before renaming. The compiler will catch any I miss. No logic changes and no new test is needed. A quick manual check that the category list still fills in and still responds to clicks is enough.